When exporting a state machine to an .xls file, the output file is created before the workbook is built. If anything fails in between, the file handle leaks and an empty or partial file is left behind. The file should be opened only for the final write and always closed.

Right now, as soon as `base` is non-null, the method creates a `FileOutputStream` for `base + ".xls"`. It then runs `collectColumns(sm)`, works out the nesting depth, and builds the whole workbook across several hundred lines. Only after all that does it call `wb.write(fileOut)` and then `fileOut.close()`. If any step throws in between, or `wb.write` itself throws, `close` is never reached. The stream stays open, and a zero-length or truncated .xls file is left on disk.

I'll drop the early open and create the stream in a try-with-resources block around `wb.write`. That way the file isn't touched until the workbook is complete, and it gets closed on both the normal and the exception path. A `finally` block would also close the stream, but it wouldn't stop an empty file being created when the build fails. The "Creating …" message still prints at the start, and the else branch that throws the M1 error doesn't change.

A test should force a failure during the build and check two things: no file is created and nothing stays open. A normal run should still produce a readable workbook.